Tapping a store-page: link inside the AI speaking practice page tries to select a third tab on a tab layout that this screen doesn't have, so it fails instead of navigating. The link should bring the user back to the main screen's practice tab, which opened this page.

Right now the store-page: branch in AISpeakingLearningActivity's link handler looks up R.id.tabLayout with findViewById and calls getTabAt(2).select(). The tab layout lives on the main screen, not in this activity's own layout. The lookup probably returns null, and the link crashes rather than navigating. The practice page is reached from the main screen's third tab, the practice tab. So the simplest way to show that tab is to finish this activity and play the same static/out-right transition used elsewhere.

Some sibling screens reach into MainLayoutActivity.tabLayout and select tab 3, which is the store. I'm not doing that here, because this page belongs to the practice tab and closing it lands there. AISpeakingReviewActivity gets the same handling. That leaves the TabLayout import unused, so it goes. A test should check that after a store-page: link the activity is finishing and does not throw.